The BeanInfo classes for the sample beans (Smiley, Hire, RenriNia, ZenvaZa and others) look up their bean, customizer and editor classes by string name. Each lookup is a nullable static field plus a forName helper, repeated at every use. This makes the descriptors hard to read. It also hides class references from the compiler, so a renamed or misspelled class is only caught at runtime, as a NoClassDefFoundError. I want these BeanInfo classes to name the classes they describe directly. Builder tools should see the same descriptors, customizers and property editors as before.

Right now SmileyBeanInfo keeps four static Class fields: smileyClass, smileyCustomizerClass, diameterEditorClass and moodEditorClass. Every place that needs one of them repeats a ternary: use the field if it is non-null, otherwise assign it from classForName. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment explains why: an Error escapes the catch (Exception) in getPropertyDescriptors, so a missing class is not swallowed. The pattern is copied almost word for word in HireBeanInfo, RenriNiaBeanInfo (whose helper is called loadClass) and ZenvaZaBeanInfo.

This pattern looks like the hand-written form of what older compilers did for class literals. These beans and their editors are compiled in the same package as the BeanInfo, so nothing calls for runtime lookup. Writing Smiley.class, SmileyCustomizer.class, DiameterEditor.class and MoodEditor.class lets the compiler check every reference. The JVM resolves and caches the literal itself, so the static fields and the helper can go. I considered keeping the helper but calling it once in a static initializer. That keeps the string names and the lack of compile-time checking, so I prefer literals. The literals are probably resolvable, given that the strings already name classes in each BeanInfo's own package (smiley.Smiley and so on), but I still need to check that for each one.

Edge cases: behaviour when a class is missing shifts. Before, the failure was a NoClassDefFoundError thrown from the helper at call time. After, the class has to exist at compile time. A class that goes missing at runtime would still surface as a NoClassDefFoundError, which is an Error, so the catch (Exception) in getPropertyDescriptors still does not swallow it. The catch still swallows IntrospectionException from a missing accessor and returns null. The comment promising that a missing class throws NoClassDefFoundError goes, and so does the class comment about caching. The comment about swallowed exceptions stays accurate. getIcon is unchanged. The same rewrite goes into HireBeanInfo, RenriNiaBeanInfo, ZenvaZaBeanInfo and the other BeanInfo files, and each loses its own static fields and helper. Nothing outside those classes should use the package-private static fields or helpers, but I will search before deleting them.

A test should run the Introspector on Smiley and assert three things: the bean descriptor names Smiley and SmileyCustomizer; getPropertyDescriptors returns diameter and mood, both bound; and their property editor classes are DiameterEditor and MoodEditor. Equivalent checks for Hire, RenriNia and ZenvaZa would confirm the descriptors are unchanged.